The model classes in the QR scan and speech code call null checks and equality helpers through an unclear short-named class, Intrinsics in package za, with methods like e and a. Readers cannot tell what a call such as Intrinsics.e(value, "value") means without looking it up. These calls should use the standard Kotlin runtime helpers under their usual names, so parameter checks and null-tolerant equality read plainly. This covers the ResultItem constructor, its copy helper and its equals method, and the same pattern across the codebase.

Right now ResultItem imports za.Intrinsics. Its constructor calls Intrinsics.e on value and format, and its static copy helper calls it on type, value and format. Its equals compares type, value, note, format and action with Intrinsics.a. From the argument names and where they are used, e is a non-null parameter check that carries the parameter name, and a is an equality test that accepts null. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I can switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. Behavior should stay the same as long as za.Intrinsics really matches those methods. That still needs a check, especially what exception e throws.

I prefer this to a small in-project helper with descriptive names. The Kotlin runtime is what these classes already follow, and other files move the same way: ka.Unit with Unit.a becomes kotlin.Unit.INSTANCE, and check.NullChecks and core.VoidResult are replaced as well. I'll leave the other short-named imports, la.x_2 and p3.g0_2, alone because their meaning is unclear and they are outside this task.

Edge cases: the copy helper still calls self.getClass() before the field checks, so a null self fails before any field check. Note in the constructor and type there stay unchecked. A test should confirm that a null value or format in the constructor still throws with the parameter name in the message. It should also confirm that equals treats two null notes or actions as equal and a null as different from a non-null. The project also has to have kotlin-stdlib available on the classpath.